On the new-mantu tab, pulling down to refresh after paging to the end does not start the list over. The grid keeps every row it already had, so a refresh never gets back to showing just the first page. A refresh should reset the list to page 1.

In MiMiMantuFragmentNew's load callback, the isResh branch only calls mScrollview.onHeaderRefreshFinish(). The ManTuNewLastAdapter keeps its own rows and probably appends each result, so after pull-up loads the last page, a pull-down refresh fetches page 1 and the grid still holds the pages already loaded. The simplest fix is to build a new ManTuNewLastAdapter with mActivity and itemwi on a refresh and set it on mGridView. That way the adapter drops its accumulated rows, which matches the comment's intent that a refresh starts again from page 1. I prefer this to adding a clear method to the adapter, because I would still need to check how the adapter stores and appends rows. The footer-load branch stays as it is.

The existing MantuNewTest scenario is the right place to pin this down. It already pulls up to the last page, then pulls up again with nothing more to add, and checks the empty-group toast. After that, I extend it to drag the pull view down by 300 and wait until grid.getAdapter().getCount() is 4, which I expect to be the first page alone. The test method name changes to describe the extra step.